Each Hilt fragment base builds its context wrapper for the fragment and for its layout inflater by constructing the wrapper type directly. Wrapper creation should go through one shared path, so that every fragment gets a wrapper built the same way. Any later adjustment to how wrappers are built then applies to all of them.

Right now `initContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into another directly built wrapper around itself and the fragment. The same two constructor calls are repeated across many fragment base classes. I want them all to call `FragmentComponentManager.createContextWrapper` instead, with the same two arguments: the context or inflater, and the fragment.

The `contextWrapper` field keeps its `FragmentContextWrapper` type, so the stored result needs a cast. That cast assumes the factory still returns a `FragmentContextWrapper`, which I should confirm. `cloneInContext` only needs a `Context`, so no cast is needed there. The `contextInitialized` flag from `FragmentGetContextFix` stays the same.

The other fragment bases have to change the same way, or some fragments would be left on a different creation path. A test should check that `getContext()` and views inflated from the fragment still get a wrapper tied to this fragment, so view-level injection still resolves.